The alarm sensor parsing in NfApiInfoJsRequest has two catch blocks that do exactly the same thing, logging "alarm sensor format error". That repetition is noise and an easy place for the two handlers to drift apart. It should be one handler with identical behavior.

Right now, when parsing infoAlarmAoutCam or infoAlarmAoutDVR from sbAlarmSensor, a NumberFormatException from Integer.parseInt and an IndexOutOfBoundsException from substring are caught separately. Both blocks log the same tag and message and then carry on. Duplicated handlers like this tempt someone to edit one branch and forget the other. The sensible fix is a Java 7 multi-catch on NumberFormatException | IndexOutOfBoundsException. A broader catch on RuntimeException or Exception is the other option, but it would also swallow unrelated failures, so I won't use it. The two types are unrelated (neither subclasses the other), so multi-catch compiles. The project's language level has to support it, which it probably does, given that the setup activity is being folded the same way for JSONException and NumberFormatException.

Behavior should not change. The same exceptions are caught, the same message is logged, and infoAlarmAoutCam may already have been assigned before the throw, as before. A test should check that a non-numeric value and a too-short string each log the error without propagating.